The `CategoryRow` measure policy is hard to read and review. Its constructor argument and public field are called `scrollState`, yet they hold a view: an `AndroidViewHolder` or one of two `PopupLayout` types. The four intrinsic-size methods are named `a`, `b`, `c` and `d`, and every size argument is just `i`. Local names such as `view2` and `layoutParams1` add to the confusion, and the comments repeat the unclear `i`. I want names that say what each thing is and which intrinsic each method computes. Behaviour must stay exactly the same.

`CategoryRow` is one `MeasurePolicy` that switches on `kind`. For kind 0 it treats its stored `ViewGroup` as an `AndroidViewHolder`. Each intrinsic measures the holder with one axis `UNSPECIFIED` (`makeMeasureSpec(0, 0)`) and the other axis built by `obtainMeasureSpec` from 0, the incoming size and the matching layout param. It then returns the measured width or height. For kind 1 and any other kind, the intrinsics fall back to the default implementation through `defaultIntrinsic`. In `measure_3p2s80s`, kinds 1 and else set `parentLayoutDirection` on one of the two `PopupLayout` types and lay out at zero size with an empty placement. The logic is fine. The names are the problem.

The field `scrollState` is the worst. Nothing in this class relates to scrolling, and every use casts it to a view type. I'll call it `view`, because it is declared as a `ViewGroup` and is always used as a view. The four overrides delegate to `a`, `b`, `c` and `d`. A reader can only match them to `maxIntrinsicWidth`, `minIntrinsicWidth`, `maxIntrinsicHeight` and `minIntrinsicHeight` by reading the overrides. I'll rename them `maxIntrinsicWidthOf`, `minIntrinsicWidthOf`, `maxIntrinsicHeightOf` and `minIntrinsicHeightOf`. The `Of` suffix keeps them distinct from the override names, so they don't read like an overload of the extension functions. The parameter `i` becomes `height` in the width methods and `width` in the height methods, to match the override signatures that pass it in. In `defaultIntrinsic`, `i` becomes `size`, because that helper serves both axes. The comments that say "bounded by i" get the real parameter name.

Inside the bodies, `view2` becomes `holder`, which `measure_3p2s80s` already uses. In the measure path, `layoutParams` and `layoutParams1` become `widthLayoutParams` and `heightLayoutParams`. I could fetch the layout params once and reuse them, which the two identical `getLayoutParams()` calls seem to invite. I'll leave the two fetches as they are, so this stays a naming change that is obviously behaviour-neutral. The same goes for the duplicate `1` and `else` branches in the intrinsics, and for `measure_3p2s80s`, whose odd name I keep. It may be referenced in ways I haven't traced, so renaming it belongs in a separate look.

The edge cases are about visibility, not logic. `scrollState` is a `@JvmField`, and `a` through `d` are public. Anything in the project that reads `row.scrollState` or calls these methods by name would stop compiling. I need to search the project before renaming, and that includes Java callers, which see the field directly. The string passed to `defaultIntrinsic` must stay exactly `"maxIntrinsicWidth"` and so on, because it forms the `access$…$jd` name that `NamedCall` looks up. Only the Kotlin parameter names change. The same applies to `"access\$obtainMeasureSpec"`. The `!!` on layout params and the casts to `AndroidViewHolder` and `PopupLayout` keep their current failure behaviour.

Other files should need nothing, unless the search turns up uses of the old field or method names. In that case they get the new names too. Constructor call sites that pass arguments by position are unaffected, so renaming the parameter only matters if some caller uses named arguments, and that still needs a check.

A test should pin down that behaviour is unchanged. For kind 0 with a holder that has layout params, each intrinsic should return the holder's measured size along its axis. For kind 1, `measure` should set `parentLayoutDirection` to the given target and return a 0 by 0 result. The non-zero kinds should still delegate their intrinsics to the defaults.